In CodeVideosVM, and in a few similar view models, single-use local variables are assigned and then immediately passed on, for example a picker result or a new item VM that is added straight to a list. This clutters the code. The goal is a leaner, easier-to-read version of these spots with exactly the same behaviour: the same items, added in the same order.

In CodeVideosVM, three places build a value, store it in a local, and use it once. onActivityResult stores Matisse.obtainResult(data) in mResults and passes it to addItem. The size-check loop creates a CodeVideosItemVM named codeFilesItemVM, a name apparently left over from the files screen, and adds it to observableList. loadData does the same for each QDataItem, built from Uri.parse(item.getFileurl()). None of these locals is read again, so I inline them. That also removes the misleading name. I keep the maxSize check, the toobig collection, and the icAddFileVisiable and switchDeleOrSave calls as they are.

The same cleanup applies in related view models. In CodeTextVM.loadEditItem, webSite is inlined. In CodeEditVM, getCodeFilePath returns directly. The QDataItem cast goes away, and with it the QDataItem import, which I should confirm is otherwise unused. That probably relies on getDatainfo() already being typed to return QDataItem, which I need to confirm before removing the cast. The float casts in the ad sizing can go as well. Integer division still runs first, so the values don't change. No new tests are needed. Existing behaviour should hold: videos larger than maxSize still go to toobig, and loadData still adds one item per entry, in order.